After a successful login, the app signs the user into its main IM service and starts live streaming, but it never signs the user into the Leju IM service. Until they do something else, users have no Leju messaging session. Logging in should also establish the Leju IM session.

In LoginPresenter, the post-login sequence sets the push alias with PushHelper.setAlias, logs into IM through ImContext.loginIM(), and then calls SZBLive.initLive. After that it uploads an action, but only when mRootView is an Activity. Nothing in this path starts the Leju IM login, so the session never exists right after sign-in. The app-level initializer is probably where the Leju IM setup lives. I'll call AppInitializer.INSTANCE.loginLejuIm(mApplication) so the login logic stays in one place and is not copied into the presenter.

I'll put the call right after ImContext.loginIM(), before the live init. It only needs the Application, not an Activity, so it goes outside the mRootView check. I still need to confirm that loginLejuIm exists on AppInitializer and that calling it again on a second login is harmless. A test should check that a successful login triggers the Leju IM login exactly once, whether or not the view is an Activity.